Three problems in TiffOptions. The option preset handled as case 9 (RGB with four 8-bit samples) leaves compression unset, so it does not produce the compressed output it should. getIccProfile throws a NullPointerException when no ICC profile is set; it should return null. And fetching or replacing a tag while other threads touch the tag collections can deadlock. All three should just work.

In the preset switch, case 9 sets photometric 2 and BitsPerSample of four 8s, but it never calls setCompression. The stream inherits whatever compression was set before, instead of the compressed RGBA layout the preset is meant to give. I'll set compression to 8 first in that case, before the photometric and sample setup, so the extra-samples logic that follows is unchanged. getIccProfile calls toArray on getIccProfileObject without a check, so an options object with no profile throws. A null check that returns null matches what callers would expect from a missing optional value.

The tag lookup locks only tagMap. When the stored entry has a different type it calls removeTag while holding that lock. removeTag probably locks tagList as well, and other paths may take tagList and then tagMap, so the two orders can deadlock. This still needs a look. I'll take tagList first and then tagMap here, so the lock order is the same everywhere, rather than dropping the lock around removeTag and risking a race on the map. Tests should cover three things: the case-9 preset reports compression 8, getIccProfile returns null with no profile, and rewriting a short tag as long removes the old entry and returns a new entry of the long type.